The feature checks no longer compile. The feature-compatibility table and the system-type use case are now reached as classes that hold a single shared instance, not as Kotlin objects named directly. Every place that refers to them by bare name breaks, including the version and integrity checks in FeatureEngine. Callers should reach the shared instance so the project builds again. Feature gating must keep behaving exactly as it does now.

FeatureEngine picks one of four feature maps on FeatureCompabilityMap by project version and integrity state. It returns the map's value, or true when the feature is missing from the map. Version 1.0 is turned off outright. The code calls FeatureCompabilityMap.featureMapFor… as if it were a Kotlin object. FeatureCompabilityMap is probably now a plain class with a static INSTANCE field, so that call no longer resolves. SystemTypeUseCase has the same problem wherever controllers get it as a constructor argument. The callers include GroupController, NetworkController and LightController in several fragments and activities, plus the confirmation call in CommissioningMethodActivity.

The smallest fix is to go through INSTANCE at each call site. I won't rebuild the singletons as Kotlin objects, because other code probably depends on their current form. I'll keep the branch order and conditions exactly as they are, so only the lookup path changes. A test should pin down that, for each version and integrity combination, isFeatureEnabled returns the matching map's value. It should also check the default of true for a missing feature and false for version 1.0.